The message processors tag the notices they post with bare numeric codes such as 3026, 3023, 103 and 302. Readers cannot tell which handler event a given code means, and the codes can drift from the receiving side. Each code should be written using the project's named handler-message identifiers.

In the RTC-room fetch processor, the reqId 1 path builds a map from the room key to the fetched MessageInfo list. It wraps that map in a MessageModel tagged 3026, stores it in MTCoreData, and posts it as a BizMtNotice. The same pattern repeats across the sibling processors with 3023, 103, 104, 302, 1028 and others. The HandlerMsg class in com.zennoza.tm.tminner.util already names these events. For this file, 3026 corresponds to WHAT_RTC_ROOM_ADD_MSG_LIST_TO_FIRST. I will reference it and add the import.

I am choosing existing named values over local constants so that senders and listeners share one source of truth. The integer value must not change, so I still need to confirm that the HandlerMsg constant really equals 3026. Behaviour should stay the same. A small test could check that the posted MessageModel's what value is 3026 for reqId 1, and that nothing is posted for any other reqId.